The private method that handles the Laplace Factor accessory in AccessoryController is misspelled "updateLaplasFactor". It does not match the item (LAPLACE_FACTOR) or the nearby comment that says "Laplace". Rename it so the spelling is consistent and the method is easy to find by name. Behaviour must not change.

The per-tick accessory update calls updateLaplasFactor(player) right after cancelManaRegeneration. The comment just above that call refers to "the Laplace restore". The method reads MAX_MANA and MANA_REGEN and checks isEquipped against ModItems.LAPLACE_FACTOR. So everything around it spells the name "Laplace", and only the method name uses "Laplas". Anyone searching for "Laplace" to find this logic would miss the method, which is the real cost.

I'll rename the method to updateLaplaceFactor and change its one call site in the update sequence. The method is private static, so nothing outside this class can reference it. A project-wide search for "Laplas" is still worth doing, in case a log string or comment elsewhere uses the old spelling. The call order does not change: the update still runs after the regen cancel and before updateSwordRingSpellPenalty. No new test is needed. The existing behaviour around the mana attributes should simply be unchanged, and a compile confirms there are no stale references.